The order models in this client use property names that differ from the names used for the same data elsewhere. Examples are orderStatus, totalAmount, createdAt and updatedAt on orders, and nextCursor, unchanged, events and a seconds-based interval on the changes page. Anyone moving between clients or reading the API reference has to translate each field. I want the order and change-feed models to expose the same field names and units as the rest of the API surface. The watch loop must keep its behaviour: resume from the returned cursor and never poll faster than once per second.

Three places in OrderService build models by hand. Order is constructed in the status-update path and again in the mapper that turns a change event's order object into an Order. OrderChangesPage is constructed when a conditional GET comes back not-modified. Everything else is decoded by the serializer. The watch flow then reads nextCursor, events (through orEmpty), hasMore and interval, and waits interval seconds, with a floor of 1, when there are no more pages. All of these names come from the model classes. Once those classes are renamed, this file stops compiling until every construction site and every read uses the new names.

The root need is naming, not behaviour. On Order, orderStatus becomes status, updatedAt becomes updated, createdAt becomes created, totalAmount becomes total, deliveryMethod becomes fulfillmentMethod, sourceTimestamp becomes sourceTimeStamp and destinationId becomes destination. The tax and discount pair changes shape as well as name. Today vatAmount and discountsAmount are non-null with a 0.0 default, and taxAmount and discountAmount are nullable echoes of the same JSON values. After the change, tax and discount carry the 0.0 default, and vatAmount and discountsAmount become the nullable raw values. I keep reading "vat_amount" and "discounts_amount" from the payload, so the wire mapping does not change. Only the Kotlin side moves.

On the changes page, nextCursor becomes cursor, unchanged becomes notModified, events becomes changes, and interval in seconds becomes pollAfterMs in milliseconds. I could have kept the seconds field and converted, or left a deprecated alias. But the point is to match the rest of the API surface, and a seconds value next to a millisecond field invites confusion. So the loop calls delay with a plain Long of milliseconds, and the kotlin.time seconds import goes away. The floor has to move with the unit. maxOf(1L, …) would now mean one millisecond and would break the promise in the comment, so it becomes maxOf(1000L, page.pollAfterMs). A pollAfterMs of 0 still yields a one-second wait and cannot cause a tight loop.

Edge cases: the not-modified branch still substitutes "" for a null cursor, and the comment explaining that the next poll then sends neither cursor nor since stays accurate. I drop orEmpty on changes because I expect the renamed field to be a non-null list with an empty default. I need to confirm that in the model class, together with the serial names for cursor, changes, notModified and pollAfterMs, so decoding still matches the server payload. The source fallback that prefers a non-empty app_slug stays as is.

Elsewhere, the model classes themselves change, along with any other callers, samples, docs or tests that read the old property names. Those probably need a pass for the tax and discount nullability flip in particular, since code that did arithmetic on vatAmount now gets a nullable value.

Tests should pin down several things. The event mapper fills status, total, tax, discount, fulfillmentMethod, destination, created and updated from the snake_case keys. vatAmount and discountsAmount stay null when those keys are absent, while tax and discount fall back to 0.0. A not-modified response yields notModified true with the prior cursor, or "" when there was none. Under a test dispatcher, watch waits 1000 ms when pollAfterMs is 0 or below 1000, waits exactly pollAfterMs when it is larger, and does not wait when hasMore is true.